In Structure, sound and goal calls still pass bare integer literals: 9 for the bubble popup, 12 for construction finished, and 2 for the structures goal type. This makes the code hard to read and easy to break. Use the named identifiers instead, with no change in behavior.

Right now Structure calls SoundFactory.playSound(9) when a bubble pops up for the local player's structure. When construction finishes, it calls gameScene.changeGoalValueBy(2, data.id, 1, player) and then SoundFactory.playSound(12). A reader can't tell what 9, 12 or 2 mean without looking up the sound table or the goal types. If those ids are ever renumbered, these calls silently point at the wrong sound or goal. I'll switch to GameActivity.SOUND_BUBBLE_POPUP, GameActivity.SOUND_CONSTRUCTION_FINISHED and Goal.GOAL_STRUCTURES, which keeps the ids defined where the sounds and goals are declared.

I still need to confirm that those constants exist and hold exactly 9, 12 and 2. If they don't, behavior would change, and this is meant as a readability-only cleanup. Structure probably needs imports for GameActivity and Goal unless they share its package. Other files may use the same literals, but that's outside this file. Since nothing functional changes, a check only has to confirm that the same sound and goal ids reach SoundFactory and changeGoalValueBy as before.